When debug mode is switched at runtime through Consts.setDebugMode, the user-agent suffix does not follow: it keeps whatever value it had when the class loaded. Requests can therefore be tagged " -cyapp-" while the app is in debug mode, or " -cydebug-" while it is not. Separately, analytics labels for global menu buttons 01 and 03 are swapped, so "マイページ" and "アイテム" taps are recorded under each other's names.

UA_SUFFIX is a static final String set once from isDebugable() when Consts is initialised. setDebugMode updates DLog and Consts.DEBUG, but the suffix cannot change. I'm keeping the field and dropping final so setDebugMode can reassign it with the same ternary, " -cydebug-" or " -cyapp-". A getter that works it out from DEBUG on each call would also work, but every caller that reads the field directly would need changing. Since isDebugable() is a method call, the field is not a compile-time constant, so callers should probably read it live rather than a value inlined at build time; that is worth confirming. One edge case stays: anything that copies the suffix into a user agent before setDebugMode runs, a WebView for example, keeps the old string. Those call sites still need a look.

The second fix is in the GA labels. Index 01 should be "マイページリンク" and 03 "アイテムリンク", matching the menu order. A test should check that UA_SUFFIX is " -cydebug-" after setDebugMode(true) and " -cyapp-" after setDebugMode(false), and that each menu label matches its index.